Removing a layer from the layers dialog misbehaves in two ways. When only one layer is left, removing it still goes ahead, so the sketch ends up with no layer to draw into. Removing a layer that earlier undo steps refer to, such as the target of a merge, leaves those steps on the undo stack, where undoing them acts on a layer that no longer exists. Removing the last layer should do nothing, and removing a layer should clear the undo history.

In the remove case of applyLayerAction, the code picks the neighbour (lower, then higher) to become the new default style. It then removes current from root and from the sketch without checking whether any neighbour was found. With a single layer, next is null, the layer still goes, and editor.setDefaultStyle receives null. The fix is to break when next is null, which matches how move and merge already treat a missing neighbour. The doc comment should say that removal behaves the same way.

Removal is written straight to storage and is not recorded, so nothing can bring the layer back. Yet undo entries can still point at it, for example a merge into it. Tracking down only the entries that touch that layer would be fragile, so I clear the whole history. I reach it through editor.getStorage().getTag() cast to SketchEditorActivity.EditorState, then call undoStack.clear(). The test should check that removing the only layer keeps it as the default and that taps still land in it. It should also check that after add, merge down and remove, the undo button is disabled and undo leaves a single layer with its one shape. Whether the undo button's enabled state updates after the clear still needs checking.